On some devices, tapping the QR code button on the bookings screen, and on the other screens that offer it, does nothing; it should always open the QR scanner. Separately, the bookings header fails to say "Today" on the first nine days of each month.

The scan handler in BookingsActivity wraps its launch in an outer condition, probably an API-level check for runtime permissions. Only inside that branch, and only when CAMERA is already granted, does it call start(QRCodeScannerActivity::class.java). When the outer condition is false there is no else branch, so the tap is silently dropped. I'm adding an else that launches the scanner directly. I'm doing this rather than restructuring the permission flow because ClassGroupsActivity, TrainerprofileActivity, Home1Activity and ProfileActivity share the same shape and need the same one-branch fix. The scan-path test should check that one tap starts exactly one scanner, with no second started activity queued, so the new branch can never fire alongside the granted path.

The "Today" check compares calendarDate with currentDate ("dd-MM-yyyy") and with a variant meant to drop leading zeros. That variant uses "dd-M-yyyy", which only removes the month's zero. So a calendarDate with a single-digit day, like 5-3-2024, matches neither string. Switching the variant to "d-M-yyyy" covers both.